The Trips fragment, like several other screens and helpers in the app, is full of dead locals. Values are assigned and never read, and objects are built only to be thrown away or overwritten. This clutters the code and sets off unused-variable warnings. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including the date strings sent to the trips API.

In Trips, onCreateView keeps a Calendar local only to read its time once. It also stores the FontType instance in a variable nobody reads. In the response handler, tripsModel starts as a fresh TripsModel that is probably replaced by the Gson result before any read, so the eager construction is wasted. onDateSet builds monthYear and then just copies it into formattedDate before using it for tv_date and the API call. None of these hold state that matters. FontType is the one call I keep as a bare expression, because its constructor probably styles the view group as a side effect and must still run.

Declaring tripsModel without an initializer only compiles if every path assigns it before use. I need to check the try block to confirm the compiler's definite-assignment rule is satisfied. If it isn't, I keep the initializer. The yyyy-MM-dd zero-padding logic and the call order in onDateSet stay as they are. The same sweep applies to Util, AlertScreen, SignUp, the landing page and WebServiceClient, where the dead pieces are unused Gson, Util, AlertModel and VolleyError instances, temporary locals, and an unused decrypt step in Util. It is worth a quick manual check that picking a date still sends the same padded string and updates the label.